In the receipt list's export-by-date dialog, leaving one date out shows the wrong warning. With only the "from" date chosen, the user is told the "from" date is missing, and the other way round. Each case should name the date that is actually missing, so users know which one to fill in.

The dialog's positive button exports through Export.receiptByDate when the first branch holds, probably when both dateFrom and dateTo are set. Otherwise it falls to an else-if on dateFrom != null and a final else. In that else-if the "from" date is present, so the missing one must be dateTo. Yet it shows R.string.no_date_from_export, and the final else shows no_date_to_export. The two messages are simply attached to the wrong branches. The fix is to swap the two string resources. I keep the branch structure as it is rather than rewriting the conditions to test for null directly, because the ordering already separates the cases correctly.

When neither date is set, the code reaches the final else and will say the "from" date is missing. That is reasonable, since it is the first field to fill. A Robolectric test should open the export dialog and cover each missing-date case. With only dateFrom set, ShadowToast's latest text should be no_date_to_export. With only dateTo set, or with neither set, it should be no_date_from_export. The test should also check that no export happens in these cases.